The two-level article calls in TwoLevelApi need to move to the newer networking setup. The project is upgrading its lifecycle binding library to the rxlifecycle3 package. The common service interface is also renaming many of its endpoint methods. Without the update this file won't compile, so two-level and second-level article lists stop loading.

TwoLevelApi has two methods that fetch article lists, getTwoLevelArticles and getSecondLevelArticles. Each calls a method on RetrofitManager's common service, applies ResponseFunctions.applySchedulers, and binds to the fragment's lifecycle. The fragment type comes from the rxlifecycle2 support package, and the service methods have the same names as the wrapper methods. The project is moving to rxlifecycle3 and renaming the CommonService methods, probably to match the backend endpoints. The old service names (getTwoLevelArticles, getSecondLevelArticles) will no longer resolve, so this file breaks along with every other caller.

The smallest fix keeps the public methods of TwoLevelApi unchanged, so the fragments that call them are untouched. Only the internals change: the RxFragment import points at rxlifecycle3, the first method calls getModuleArticles and the second calls getContentList. Renaming the wrapper methods too would spread the change into callers for no gain. I should check in CommonService that both renamed methods still take RequestTwoLevel and return BaseResponse<List<Article>>. A test should confirm each wrapper reaches the intended endpoint and still binds to the fragment lifecycle.